AccountLoginActivity no longer lines up with the shared app helpers it delegates to. It imports a verify-result bean and a Toaster type from packages other than the ones the rest of the app uses. It also calls NavigationHelper, StatusBarUtil and ToasterProvider methods by names that differ from the ones those helpers expose. The login screen should compile and behave as before against the current helper APIs: the same navigation, verify-tips handling, navigation-bar colour and toaster. This keeps the account module building alongside the other screens that were moved to the same APIs.

Today the activity overrides a set of UI-contract methods and forwards each one to a static helper. checkVerifyTips takes a bean.VerifyResult and calls NavigationHelper.handleVerifyTips. getBaseThis calls asNavigable. getNavigationBarColor calls StatusBarUtil.getNavNarColor-style getNavBarColor. getToaster returns a toaster.Toaster from ToasterProvider.provideToaster. The four toActivity overloads each call a differently suffixed NavigationHelper method: toActivityModuleForResult, toActivityModuleForResultWithExtras, toActivityModule and toActivityModuleWithExtras. The problem is that these names and types don't match what the helper layer and the interfaces the activity implements now use. Other screens, such as the account "My" fragment and Main2Activity, are being aligned with app.ui2 and image packages too.

The fix is to keep every override and its signature shape, and point each one at the matching helper name. The for-result and plain navigation variants collapse onto overloaded toActivityForResult and toActivity methods, which are told apart by whether a Bundle is passed. checkVerifyTips switches its parameter to app.bean.Result2, and getToaster returns app.toast2.Toaster, which sits next to the ToastUtils import already there. I prefer renaming the call sites to adding adapter shims in the helpers. Shims would leave two names for each operation and keep the stale bean and toaster types alive. The parameter type of checkVerifyTips has to match whatever AccountBaseActivity or its interface declares now. I should confirm that declaration uses Result2, or the @Override will fail.

One edge case concerns the overloads. The Bundle variants pass options straight through. I need to check that NavigationHelper.toActivity(this, module, class) and the four-argument form resolve to the intended overloads and don't clash with some other signature that takes an Object. Null options should behave the same as before, but that depends on the helper, so it still needs a look. I should also check that the toActivity(int, Module, String) method without @Override still matches an interface declaration, or drop that concern. Other callers of the old helper names elsewhere in the project probably need the same renames.

A test, or at least a build plus a manual pass, should pin down a few things. Login still launches module activities both with and without a request code and options. A verify-tips result still triggers the helper's handling. The navigation-bar colour is unchanged. Toasts still appear through the provided Toaster.